The order processor that the application component hands out is built from an activity component's presenter factory and order callback, so it is tied to whichever activity the provider was made for. It should be built only from the app-wide process gateway and authentication, so that the launcher can start through its component and open on the map.

Right now the SwitchingProvider case for the order processor calls OrderProcessorFactory.provide on every get(). It passes the presenter factory and an order callback that it reaches through static bridges on ActivityComponentImpl, and getOrderCallback builds a fresh callback on each call. That ties processor creation to activity-level state. Meanwhile NavigationActivity is gaining its own activity component, so its top-level fragments get injected, and I want the order processor not to depend on that wiring. What the processor needs is the process gateway and the authentication, and the application component already has providers for both. So get() should construct OrderProcessor.OrderProcessorImpl directly from getProcessGatewayProvider(component).get() and getAuthenticationProvider(component).get(). I'd rather do that than keep routing through the factory with a callback.

Once this is done, getOrderCallback has no caller and goes away. getPresenterFactory may still have other users, so that needs a look before touching it. The unchecked cast to T stays as it is, and each get() still returns a new processor, so I'll update the comment to say that. A Robolectric test should launch NavigationActivity and pin down several things. VLSApplication.instance() must be the activity's application, and appComponent() must be an ApplicationComponent. The activity must reach RESUMED, the nav host's current destination must be nav_map, and the primary navigation fragment must be a resumed MapFragment.